Opening one of the app's own webview links that names no page (for example a "sslocal://webview" link that only carries a title) should still land the user on the app's own screen, AdsAppActivity, with openUrl reporting the link as handled. Today that case goes wrong instead of reaching the screen. Such links can come from anywhere in the app, so they should never break navigation.

In UrlRouter, the webview branch builds webViewIntent inside an inner block, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, but calls context.startActivity(webViewIntent) after that block closes. So when the inner block is skipped, probably because the link has no page to load, the router still starts whatever webViewIntent holds, most likely null or a half-built intent. That probably throws or misroutes before the normal handoff to the app's screen. The cause is the placement of the call, not how the intent is built.

My fix is to move startActivity inside the block that builds the intent, so an intent is only started when one was actually built. webViewHandled is still set to true afterwards in both cases. I'd rather not add a separate null guard around the existing call, since that would scatter the "was an intent built?" logic. I still need to confirm that AdsAppActivity is then reached for the no-page case and that openUrl returns true. The test belongs with the browser tests. It calls UrlRouter.openUrl on the application context with "sslocal://webview?title=News". It asserts that the call returns true and that the next started activity's component is AdsAppActivity.